The annotation layout code and several annotation views are full of casts that do nothing. Values are cast to the type they already have: an AnnotationView argument is cast to AnnotationView, a View is cast to View, and parameter and magnet map lookups are cast to String. These casts fill the build with redundant-cast warnings and make the measuring and layout code hard to read. Please remove them wherever the expression already has the target type. Nothing the app does at runtime should change, including how annotations are measured, positioned and configured.

In `measureAnnotationView` and `layoutAnnotationView`, the parameter `annotation` is already declared as `AnnotationView`. Even so, every access goes through `((AnnotationView)annotation).getModelOriginal()`. That covers the page, scale, width, height, X and Y, the PDF scale matrix, magnets, padding, and the final `setScale(scale)`. The page-filtering loop near the bottom of the class has the same problem: it casts `childView`, already a `View` from `getChildAt`, back to `View` before calling `getTag()`. None of these casts narrows anything. They are noise, they trigger redundant-cast warnings, and they make dense arithmetic lines like the `Math.floor(...*scale)+offset.y` ones harder to scan.

The same pattern appears in the annotation subclasses, such as the table view, video view, image gallery and map view. There, results of `getParams().get(...)` are cast to `String`, and `getModelOriginal().getMagnets().get(...)` in the video view is cast the same way. The map view casts `overlayItem.getCouchData()` to `HashMap<String, Object>`. These casts are probably leftovers from a time when the maps were raw or held `Object` values. If `getParams()` and `getMagnets()` are typed with `String` values and `getCouchData()` returns `HashMap<String, Object>`, every one of these casts is redundant. I need to confirm those declared types before I drop each cast, because a cast that actually narrows must stay. The `(HashMap<String, String>) item.get("payload")` cast in the map view does narrow from `Object`, so it stays.

I am limiting this to deleting the casts. Another option is to hoist `annotation.getModelOriginal()` into a local in the two layout methods, which would cut the repetition even further. But that changes the shape of the code and invites more rework than asked for, so I'm leaving it for a separate cleanup. Suppressing the warnings is not the answer either, because that hides the clutter without removing it. I am also leaving alone the writeback of the unchanged `scale` through `setScale`, the `to+=values[5]` truncating compound assignment, and the nested `if` chains in the table view. They are outside the scope of a no-behaviour-change cleanup.

Edge cases come down to whether removing a cast can change semantics. An upcast or identity cast to the static type compiles to nothing, so the layout methods behave exactly the same. For generic map lookups, the compiler still inserts its own checkcast on the erased return value, so a wrongly typed entry would fail the same way as before. Null handling is unchanged: `getMagnets().get("n").equals("1")` still throws if the "n" entry is missing, just as the cast version did. `Integer.parseInt` and `TableCellType.valueOf` receive the same values inside the same try blocks. Overload resolution is not affected either, because every call site passes the same static type it did before.

Other files probably carry the same redundant casts, so I will sweep the project with the compiler's redundant-cast warnings rather than rely on memory. Where a cast turns out to be load-bearing, because the declared type is wider than `String`, I'll leave it in place.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly with fewer warnings, and that existing behaviour holds. An annotation with a page and a scale of 1.5 should still be laid out with floored, scaled width and height plus the page offset. PDF pages should still shift by the matrix translation at indices 2 and 5. Views should still read their parameters such as autoplay, search bar and pull-to-refresh identically. Any existing layout or view tests should pass unchanged.